On devices running below Android 6.0 (API 23), the app never initialises the market SDKs and never performs the guest login, so those devices get no SDK features and no login at all. There is also a crash risk: if the permission request is interrupted and delivers empty results, the result handler fails. Both paths should start the SDKs and guest login reliably.

At present requestReadPhoneState only does anything on API 23 and above. There it calls initMarketSDK and guestLogin either when the permission is already held or, after a request, from onRequestPermissionsResult. Below API 23 the method falls through, and the existing comment even admits that initMarketSDK and guestLogin are not called from there. On those versions the permission comes with the install, so the only thing missing is the startup calls. I'll add an else branch that calls initMarketSDK and guestLogin. I'll do that directly rather than routing through the permission-result handler, since no request happens on those versions. The comment gets updated to match.

In onRequestPermissionsResult, the code reads grantResults[0] and permissions[0] unconditionally. An interrupted request can hand back empty arrays, and that would throw. The handler already starts the SDKs and login whether or not the permission was granted, so I'll keep that behaviour. I'll treat a missing result as PackageManager.PERMISSION_DENIED and guard the log so it prints an empty string when permissions is empty. A test should check two things: a pre-M device calls both init methods exactly once, and an empty grantResults callback still triggers them without an exception.